Search navigation still refers to the search target by the old type name `SearchTarget`, while the search settings now hand out the default as `SearchMatchMode` (`search.defaultSearchTarget` is typed that way). Because the names disagree, the action that opens search results for illusts/novels or users no longer lines up with the rest of the code. The action should accept and pass along the match-mode type, and navigating to each search tab should behave exactly as it does today.

`SearchNavigationAction` is a small `Func0` that holds a target, a `SearchResultsViewModel`, a `RetryPolicy` callback and a byte `id`. In `invoke` it switches on `id`. Cases 0 and 1 set up navigation with `SearchTab.IllustsOrNovel`, and any other id falls through to `SearchTab.Users`. The target field, the constructor parameter and the local copy in every branch are all typed `SearchTarget`. Elsewhere, the settings screen lambda now reads `search.defaultSearchTarget` as `SearchMatchMode`, so this class is out of step with the type that actually flows into it. The fix is a plain type rename. I keep the field named `target` and leave the constructor parameter order, the id dispatch and the tab choices alone, so the `SearchTab` mapping and return values do not change.

The type has to change in five places: the field, the constructor parameter and the three local declarations. If I leave even one local typed the old way, it stays out of step with the field. I also need to check every caller that constructs this action, probably in the search results screen, and make sure each one passes a `SearchMatchMode`. A test should confirm that ids 0 and 1 still go to `IllustsOrNovel`, that any other id goes to `Users`, and that the target passed in is the one handed on.